The countdown gem item on the home screen cannot be used as-is. Its binding appears to cast the gem view and the content layout to each other's types when inflating. It also lacks the variable-setting method the data binding base class expects. Inflating the item should give correctly typed fields.

Right now the constructor of ItemCountdownGemHomeBinding reads countDownGemView from bindings[2] and contentLayout from bindings[1]. The array is filled by mapBindings with a size of 3 using sViewsWithIds. I still need to confirm the order that map assigns. If the gem view lands in slot 1 and the content RelativeLayout in slot 2, the current casts fail at inflation, probably with a ClassCastException. The root at slot 0 is fine, and clearing its tag stays as is. The class also overrides onFieldChange but has no setVariable. That method is probably abstract on ViewDataBinding, and this layout declares no variables, so it should simply return false.

I could reorder the id map to match the fields instead, but aligning the two reads with the existing map touches less. A test should inflate the item and check that each field is the expected view type and is not null. It should also check that setVariable returns false for any id.